The results section at the top of the TC events fragment is a plain LinearLayout in its data binding. The layout now gets that section from the shared filter-results section layout, the same way it already pulls in the filters container. Until the binding treats it as an included layout, the fragment cannot reach the section's own binding. Its bindings are not invalidated, not executed and do not get the lifecycle owner. The results section should behave like the filters container: reachable as a typed child binding and kept in sync with the parent's binding lifecycle.

Right now the events binding registers one include, the `filters_container` layout at slot 4. It lists `results_section` at slot 3 as an ordinary id-bearing view, and the superclass gets it cast as a LinearLayout. The constructor passes 1 as the count of local observed fields, and that one field is the filters container. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` all forward only to `filtersContainer`. Whatever sits inside the results section is never driven by data binding from here.

The layout now includes the section filter results layout at the `results_section` position. So slot 3 has to move out of `sViewsWithIds` and into the include table, next to slot 4 and with `R.layout.section_filter_results`. The field changes type to `SectionFilterResultsBinding`. I could instead find the child views by id and bind them by hand. But the filters container already follows the generated include pattern, and the other bindings being changed with this one make the same swap from plain views to included bindings. Following that pattern keeps everything uniform and puts invalidation in one place.

Concretely, the observed-field count goes from 1 to 2, and I call `setContainedBinding(this.resultsSection)` before the filters container's call. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each need a `resultsSection` counterpart. `onFieldChange` gets a case 1 that dispatches to a new `onChangeResultsSection`. That handler sets dirty bit 0x4L when it sees `BR._all`. `invalidateAll` still sets `mDirtyFlags` to 0x2L, so 0x4L is a separate bit for the results section. For the filters container, field id 0 stays as it is.

The superclass `FragmentTcEventsBinding` also has to change so its constructor and `resultsSection` field take a `SectionFilterResultsBinding` instead of a LinearLayout. Any fragment code that treats `resultsSection` as a view probably needs to go through `getRoot()` now, and I still need to check those call sites. The placeholder at slot 2 still uses the `bindings[2] != null` bind path, and I leave it alone. The include count of 5 and the root view handling stay the same.

For a test, I would inflate the fragment binding and check three things. First, `resultsSection` is a non-null `SectionFilterResultsBinding` whose root is in the hierarchy. Second, setting a lifecycle owner on the parent reaches the child. Third, after invalidating, `hasPendingBindings` reports true because of the child and clears once `executePendingBindings` runs. The filters container should still act exactly as it does now.